Two glitches on the decorating and drinking screens need fixing. Tapping a locked item should close the item grid and leave the other decoration sprites, such as the straws, touchable on the way to the shop. Returning from the shop after buying the pack should land back on the decoration layer, with the grid still closed and the bought item showing unlocked when its category is reopened. On the eat screen, the first hold on the drink after a tap that misses it should still start drinking.

The decoration flow has to survive a round trip to the shop. I pin that down by picking item 4 in category 1, a locked one, and checking that the grid is hidden and that strawsSprite still accepts touches. Then I mark the allstickers product as paid in PlayStore, tap the third entry of the shop's shopList and go back. The checks are that the current layer is the same DecorationLayer and its grid is still closed. Reopening category 1 must show cell 4 with a single child, which I take to mean the lock overlay is gone. The test covers reopening the category after a purchase, so it shows whether cached locks get refreshed. I still need to look at how DecorationLayer builds its cells and what it does when the shop closes, before deciding where the lock state is read.

For the eat screen, I suspect some state from a missed tap lingers and swallows the next hold. The test taps at 405,150, away from the drink, then presses at 445,368 and idles for a second. drinkDegree must then be above zero. Anything else the miss sets in EatLayer still needs a look.